In the event info presenter, checking whether check-in is allowed stores its subscription in the same field as the actual check-in request. One call can overwrite the other's handle, so cleanup may not unsubscribe a request that is still running. Each request should be tracked and cancelled on its own.

Right now `isCheckinAllowed` assigns the interactor's result to `mSetCheckInSubscription`. That is the same field the check-in call uses. If a check-in request is still running when `isCheckinAllowed` fires, its subscription reference is lost. The teardown method only unsubscribes whatever the field holds last, so the earlier request can keep running and deliver to `mCheckinApiListener` after the view is gone. The reverse order loses the other handle in the same way. The cause is simply two operations sharing one slot.

I'll give the permission check its own `Subscription` field, `mCheckinAllowedSubscription`. Teardown gets a matching null-and-unsubscribed guard, like the existing ones. A composite subscription would also work, but the class already keeps one field per request, so a separate field stays consistent. Both calls still share `mCheckinApiListener`, and I leave that as is. A test should start both requests, tear the presenter down, and assert that both subscriptions end up unsubscribed.